On the nearby-sites map opened from the home screen ("首页-附近工地"), the app crashes when the user is somewhere with no sites close by and taps the bottom site card. With no marked sites there is nothing to show, yet the tap still tries to open a site's details. Tapping the card in that state should do nothing: no crash and no details screen. The map should also cope when the reverse-geocode lookup fails or returns nothing. This should be covered by a module test alongside the existing marker-after-filter test.

Today the click handler for R.id.rvBottom in HomeMapAC goes straight to markedPagers.get(selectedIndex), bumps the view count and opens ConstructionDetailsActivity. When the stored location has no sites around it, markedPagers is empty and that get fails. selectedIndex is also never reset when loadPagers replaces the list (isFist true), so an index left over from an earlier, longer list can also fall outside a shorter new one.

I'll make the handler act only when selectedIndex < markedPagers.size(), and set selectedIndex back to 0 whenever the list is replaced. I could hide or disable the card when the list is empty, but that spreads state across the layout and still leaves the stale-index case open. A bounds check at the single place that indexes the list covers both cases. Nearby paths need the same care. onRegeocodeSearched dereferences result.getRegeocodeAddress() without checking rCode, so it should return early when the code isn't CODE_AMAP_SUCCESS or the result or address is null. The camera-change handler computes a distance to centerLatLng, which can still be null before the first load, so it should treat that distance as 0. When the location is reapplied from stored map info, I'll also rebind the city data and reset the city, phase and sort indices and their labels, so an old filter doesn't carry over into the new load. The mapView should also get its onResume, onPause and onDestroy calls.

In the test class, the new test and the existing sitesMapCardShowsTheSiteOfTheClickedMarkerAfterAFilter both need the same SDK privacy consent and a stored location. I'll move that setup into one helper that takes lat and lng, so each test states only where it stands.

The new test places the user at 23.1291, 113.2644. I expect no sites to load there, though that depends on what the test data returns. It opens the map via AppRouter.openMap, idles the main looper and taps rvBottom. It then asserts that no activity was started. That pins down both halves of the fix: the tap doesn't crash, and it doesn't silently open details for a site that isn't there.